The service repository cannot serve several server calls that screens need, so those screens have no data to load. The calls are: search keyword suggestions, autocomplete for a typed query in a search of a given type, details of the recently played games given as package name, game id and play minutes, YouTube videos recommended for a game, and the ranking and genre groups a game appears in. Each should be reachable through the repository as a load-state flow, the same way the existing calls are.

Today the repository interface ends with calls like loadCreatures and getUserChange, and each returns a Flow of LoadState. The implementation builds them with a small load or loadValue wrapper around a remote data source call. The remote source sits on a Retrofit API. None of the layers has the suggestion, autocomplete, recent-game, YouTube or detail-group endpoints, so I need to add them from the bottom up. That means API methods for GET /v2/search/suggestion, GET /v2/search/autocomplete, POST /home/recent, GET /game/youtube/uuid and GET /game/detail/group, then matching fetch methods on the remote interface and its implementation, then five repository methods.

I'm keeping the repository's existing shape rather than exposing the raw responses. Suggestions and recent games go through loadValue, so callers get the list they care about: the response's keywordList and gameContentList. The suggestion call always asks for type "ALL", since the contract is every keyword with its type. Autocomplete, YouTube and detail group return the whole response through load. Recent games arrive as Triple(package name, game id, play minutes). The implementation builds the request body with addGame from those.

Edge cases: the game id can be null in the Kotlin implementations and the Retrofit query parameters, so the interface's String parameters have to accept null. Retrofit should simply leave a null query out. I also still need to check where these calls get used. Tests should pin down three things: that "ALL" is sent for suggestions, that autocomplete passes type and query in the order the API expects, and that each Triple becomes one addGame entry in the recent-games body. They should also check that a failing body ends as an error LoadState and does not throw.